EditGroupFragmentArgs and the other navigation argument and action classes refer to opaque helper types such as u3.g_2 and xh.a_2 instead of the real AndroidX Navigation and Kotlin runtime APIs. That makes them hard to read and ties them to unclear names. They should use the standard NavArgs interface and the Kotlin intrinsics so their contract is obvious and consistent with the rest of the navigation code.

Right now EditGroupFragmentArgs implements u3.g_2 and calls xh.a_2.X to null-check the bundle in fromBundle and xh.a_2.N to compare conversations in equals. From how they are used, X is almost certainly a not-null parameter check and N a null-tolerant equality. So I can map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker interface to androidx.navigation.NavArgs. Behaviour should stay the same: fromBundle still throws IllegalArgumentException when the "conversation" key is absent, still accepts a present null value, and equals still treats two null conversations as equal. I use fully qualified names here instead of adding imports to keep the edit small, though imports would work just as well.

The same mapping has to go through the sibling classes consistently. For NavDirections implementers the abstract methods a() and b() become getArguments() and getActionId(). Any leftover references to the old helper packages elsewhere still need a look. A test should check that fromBundle throws on a missing key, accepts a null value, and that equals and hashCode agree.